The method that turns a key/mouse modifier state into a selection flag is hard to follow. It uses a local oddly named `Bool` and returns bare 1, 2, 3 and 0. Nobody can tell which modifier means which selection mode without outside knowledge. It should read clearly and still return exactly the same values for every input.

Right now the method masks `state` with 0xf and compares the result to the literals 1, 2 and 3. It returns those same numbers, or 0 for anything else. The logic is fine, but the meaning lives only in the numbers. I mean to rename the local to `modifiers`. I'll compare against `KeyEvent.SHIFT_MASK`, `KeyEvent.CTRL_MASK` and their OR, and return `SELECT_RANGE`, `SELECT_INDIVIDUAL`, their combination, or `SELECT_NONE`. I'm using the AWT masks rather than private constants because the state is probably an AWT modifier word, so shift and control map to range and individual selection.

This only stays behaviour-neutral if the numbers line up. As I understand AWT, SHIFT_MASK is 1 and CTRL_MASK is 2. I still need to confirm the SELECT_* constants are defined as 0, 1 and 2 and that `KeyEvent` is imported. The masking and the comment about 0x12 giving 2 stay the same. A test should check that states 0x0 through 0xf, plus something like 0x12, give the same results as before.